On the revolution/return chart wheel, drawing goes wrong after the aspect lines. When the last aspect drawn is dashed, the text drawn afterwards, and possibly other strokes, keep that dash pattern. Cusp angles that go negative also put house labels on the wrong side. Both should render correctly.

In ChartWheelRenderer the aspect loop sets a path effect on the shared `paint` for dashed aspects. Only a solid aspect clears it, so if the last aspect drawn is dashed, the effect carries over into the info text and the house cusp drawing that follow. I'll clear the path effect right after the loop and not touch every later draw call. This one reset covers whatever order the aspects come in. ZoomRS and ZoomCarte have the same shared-paint pattern and need the same reset after their loops. Its comment should also say that the end of the loop clears the effect.

The cusp code computes `angle2` as the ratio plus 180 minus `decal` in degrees. It wraps values above 360 but leaves negative ones as they are. The label placement below tests which half of the wheel the angle falls in, and that test assumes 0..360, so a negative angle chooses the wrong side. Adding a matching loop that raises `angle2` while it is below zero fixes this. A test should draw a chart whose last aspect is dashed and check that the paint has no path effect afterwards. It should also use a `decal` large enough to make a cusp negative and check that the label lands on the right side.